GameScreen's public fields have misleading names: the player's Bunny is called scrollBar, the Wolf is called player, the speaker button is called pauseButton, and ballLaunched refers to a ball. Rename them after what they actually are so the game and its tests read correctly.

Today GameScreen calls its Bunny field scrollBar, even though the comment above it says "The player." The Wolf is stored in a field named player. The speaker toggle is pauseButton, though its comment describes it as the sound button mirroring GameController.soundOff. The boolean is ballLaunched. Anyone reading the listeners or tests has to decode these names. I'm renaming them to bunny, wolf, soundButton and wolfLaunched. I keep it to renaming and change no behaviour, so resetGame, the layer handling and the button setup stay as they are.

Because the fields are public, every reference has to follow. The left and right tap and hold listeners check grounded on the bunny before calling moveBoard. In the rules test, the dragon scenarios set the lane from rowIndex before handleStep, and both need bunny.setLane. Other users probably exist too, such as PauseListener or the Wolf and Dragon classes, so I still need to search for them. The existing assertions on the dragon pose and STATE_DONE should pass unchanged, which confirms the rename alters nothing.